The view binding for the Torratix topic detail fragment resolves its child view ids through R.NavDestinationIds instead of the standard R.id resource ids. Several other generated bindings have the same fault, some through R.NavDestinationIds and some through R.ResourceIds. The bindings should look up error_view_container_view, loading_view, recycler_view, refresh_footer_view, refresh_header_view, refresh_layout and tool_bar by their layout ids, so that bind() finds each view and reports a missing one correctly.

In bind(), the labeled missingId block sets id before each ViewBindings.findChildViewById call on rootView. It breaks out on the first null, so the failing id is the one that gets reported. Today every id comes from R.NavDestinationIds. Navigation destination ids are a different namespace from the android:id values declared in the layout. Where those constants resolve at all, their values probably do not match the view ids, so lookups could return null or the wrong view, and a missing-view report would name the wrong thing. The fix is to point each lookup at R.id, the class where layout view ids live. I am not adding a mapping or alias layer, because that would only hide the mismatch.

The lookup order, the null checks, the early break and the field types (FrameLayout, DiscoverSubdomosLoadingView, RecyclerView, RefreshFooterView, RefreshHeaderView, SmartRefreshLayout, Toolbar) all stay as they are. The topic item fragment, domo management center, base contacts list and torratix picker activity bindings need the same correction, and further bindings likely do too. I still need to check that every referenced id exists in R.id for those layouts. A test should inflate each layout, call bind() without an exception, and confirm that each field is the view carrying that layout id. It should also check that removing one view makes the reported name the first one missing in lookup order.